The OCR result screen and several sibling screens refer to their layout views through single-letter binding fields such as b, c, d and e. It is impossible to tell which field is the back button, the save button, the image or the ad container. The views should be reachable under meaningful names so these screens can be read and maintained safely.

In ImgOcrRetActivity, initData wires b to finish and c to a save handler. That handler refuses to save when the text from mImgOcrRetFragment is empty. In initView, e is passed to EventStatProxy.statEvent1, and d receives sOcrBitmap when it is not null. None of these letters says what the view is. Data binding derives each field name from the view id in the layout, so the fix belongs in the layout ids and not in Java aliases. I'll give the views ids such as ivBack, ivSave, rlContainer and photoView, then update the accessors to match. Wrapping the binding in hand-written getters would only hide the problem.

Since the binding class is shared with the layout, the layout XML for ActivityOcrImgRetFcBinding has to change at the same time. Otherwise the code won't compile. The same renaming applies to ImgOcrCropActivity, DirDetailActivity and Fragment1, and their layouts need a look too. I also need to check that any R.id references used in click switches, like rlBottom, still match. Behaviour must stay the same. A quick check should confirm three things: back finishes the activity, save still rejects empty text, and the bitmap still shows.